The app carries several near-identical result wrappers with code, message and items: ArrayResult, GroupsResult and ContactListResult. It also names its request cipher helper CryptoUtil, and the shared model code now uses a different name. The app-store apps screen still relies on the old names. It should use the shared list-result type and the renamed crypto helper so it compiles and behaves as before.

This screen builds a JSON request, encrypts it with CryptoUtil.encrypt and sends it through AsyncLoader to categoriesUrl. In onResult it parses the reply with JsonParser.parseCategories into an ArrayResult. When getCode() equals "0" it takes getItems() as the categories and puts them into the adapter. JsonParser.parseCategories now returns the consolidated ListResult from com.beldaren.friend.bean, and the parser itself calls DesCrypto instead of CryptoUtil. This screen has to follow or it won't compile.

The fix is mostly mechanical. I swap the CryptoUtil import and call for DesCrypto.encrypt, and I type the parse result as ListResult. I could keep ArrayResult as a thin subclass or alias, but that would keep the duplicate types the consolidation is meant to remove. Keeping the local name arrayResult is fine. I'm assuming ListResult offers the same getCode, getMessage and getItems accessors, since the other callers use them the same way. The "0" check, the try/catch around load and the blank-response guard stay as they are. Other screens such as LCAppStoreLocalUI and the ad loaders get the same treatment. Any remaining references to the old classes still need a look before those classes are deleted. A test should feed a sample categories response with code "0" and check that the items reach the adapter unchanged.